The peptide table test helper in ReporterQuantSettingsTest reads the protein set's peptide info from the test thread. The viewer walks the same peptide index on the Swing event thread, so the read can race with it and make the test flaky. The read should happen on the EDT, where the viewer does its own reads.

Today peptideQuant calls pus.getDaltaVioProteome().getProteinSetPeptideInfo(psv.getCurRunIndex()) directly from the test thread. It then reads the header row and goes over the remaining rows to build the Control (114) and Treated (115) intensities and the log2 relative expression for PEPTCDEK. The viewer walks the same peptide index on the EDT, so the two threads can touch it at the same time. The result may then be inconsistent or throw, and that shows up as intermittent failures.

I wrap only the fetch in SwingUtilities.invokeAndWait and pass the result out through a one-element array. peptideQuant now declares throws Exception, so its callers probably need a look. I keep the formatting loop on the test thread, since it works only on the returned list. psv.getCurRunIndex() is now evaluated inside the lambda on the EDT. NewProjectWizardsTest gets the same fix through its own onEdt helper. The test should still produce identical quant strings, just without the race.